The crash reporter's method for logging non-fatal exceptions is called `recordException2`. The "2" suffix means nothing and looks like a leftover duplicate. Callers should use the plain name `recordException` instead, so the reporting API reads clearly and consistently across the codebase.

`CrashReporter` exposes `recordException2(throwable)`. When `enabled` is set, it forwards the throwable to `crashlytics.recordException`. The helpers inside the class (`recordRatioError`, `recordDeprecatedCall`, `recordApiFailure`) route through it. So do many call sites, including both catch blocks in `BannerViewFlipper`'s touch handlers, `BridgeWebFragment`, `VersionChecker`, `TokenUpdateListener`, `AppNotificationMapper` and `RegisterObserver`. Behaviour is fine; only the name is awkward. I'm renaming it to `recordException` to match the Crashlytics call it wraps.

I could keep `recordException2` as a deprecated alias, but that keeps the confusing name around. A straight rename is cleaner, since every caller is project code and can be updated at once. The `enabled` guard and the exception messages stay exactly as they are. The compiler will catch any caller I miss, though the project still needs a search for reflective or string-based uses. A test can check that `recordException` forwards to Crashlytics only when reporting is enabled.